In the gender-editing mode (type 6) of the hometown edit screen, the comment above the gender picker callback says the choice comes back as an index (0 男, 1 女). The callback actually receives the chosen text. That misleads anyone who maintains the save logic.

The callback already does the right thing. It writes the `text` argument straight into `tvBirthday`, and the initial value is set the same way, as "男", "女" or an empty string from `userInfo.gender`. Both the comment and the second lambda parameter's name, `index`, suggest the picker reports a 0/1 position. Someone could then write code that maps an index to a gender value and get it wrong. The cause is only wording. Behaviour does not change, so nothing else in the file needs touching.

I will rewrite the comment to say the gender list hands back the chosen text, 男 or 女. I will also rename the unused second parameter from `index` to `type`, which is probably closer to what `CustomDatePicker` actually passes. I still need to check that against the `CustomDatePicker.Callback` signature and against how the gender list is opened. There is nothing new to test. At most, a check that picking 女 shows "女" in `tvBirthday`.